The form's setup method in the FIT class carries a local variable named ignoredTemp. It is declared once and then reused across several unrelated REPL branches. In one place it is assigned and never read. In the others it only carries a value from one statement into the next. This makes the setup code harder to follow than it needs to be, and it hints at data flow that does not really exist. I want this cleaned up so each REPL branch reads directly as what it does. Behaviour must stay exactly the same, both in the REPL and outside it.

In the setup routine, ignoredTemp is declared as an Object right after runtime.$instance.run(). It is then used in three REPL branches. In the form-properties branch it receives the result of setting ActionBar through setAndCoerceProperty$Ex, and nothing reads it afterwards. In the AdMob_Banner1 branch and the Button1 branch it receives the return value of runtime.addComponentWithinRepl, and that value is handed straight to Values.writeValues with $result. So the variable either holds a discarded value or acts as a one-line pass-through. That is noise, and a reader might wrongly assume state is shared between the component sections.

The fix is to drop the declaration. The ActionBar call becomes a bare statement whose return value is ignored. Each addComponentWithinRepl call moves inline as the first argument to Values.writeValues. I prefer this to giving each section its own well-named local, because no value is used more than once, so a name adds nothing. The AppName line already uses this inline style, so the branches become consistent with it. I also keep the ActionBar call as its own statement rather than folding it in somewhere. That keeps its order before the AppName write exactly as it is now.

Evaluation order stays the same. The component is still added before anything is written to $result, and ActionBar is still set before AppName. The non-REPL paths (addToFormDoAfterCreation and addToComponents) are untouched. The field resets of AdMob_Banner1 and Button1 to null also stay in place. The comments there note that $define fills these fields by name, so the field names and symbols do not change. Before finishing I still want to check the rest of the method for any further reference to ignoredTemp outside these hunks, because removing the declaration would break compilation if one exists.

A test should confirm that in REPL mode the values written to $result are the same as before, both in order and content, for AppName and for each component add. It should also confirm that in non-REPL mode the setup thunk and component registrations are queued just as they are today.